Success-screen configurations don't agree on the type used for their background and result image. Some take DrawableProvider, and others use differently named IconResource variants such as ConstantDrawable, ResourceDrawable and ResourceIcon. The out-of-band transaction signing success screen should use the same IconResource type as the rest, so customers can configure every success screen the same way.

Today OutOfBandTransactionSigningSuccessScreenConfiguration declares background and resultImage as DrawableProvider. Its companion defaults are DrawableProvider.ConstantDrawable(null) and DrawableProvider.ResourceDrawable with R.drawable.identity_ic_success. Other screens, such as the out-of-band authentication success screen, already use IconResource, but with inconsistent subtype names. The two types don't mix, so a caller has to build different objects depending on which screen they are customizing.

I'm standardizing on IconResource with Constant and Resource. I'm not keeping DrawableProvider, because the base screen class the overrides come from is moving to IconResource too, and its background and image properties, builder setters and defaults are changing together. The overrides here have to match that base type or the code won't compile. I'm keeping the public default fields with the same names, retyping them as IconResource.Constant and IconResource.Resource. The null-wrapping background stays, since the doc says it wraps null rather than a drawable. The builder setters and any rendering code that resolves the drawable probably need updating as well, and I still need to check those. A test should confirm that the defaults resolve to the success drawable and to a null background.